The statistics classes are not safe under concurrent use. Exporting a component to XML while other threads record new error messages, or resetting the central registry while components are being added, can fail with concurrent-modification errors. Counters and ranges can also lose updates when several threads touch them at once. Statistics should stay correct, and export or reset should work, while the application is busy recording.

When StatisticsComponent builds its DOM element, it walks `messages.keySet()` to emit ErrorCount elements and looks up each count. It then walks `messageQueue` to emit Error text nodes. Neither walk holds a lock. If another thread calls newMessage at the same time, it can change the map or queue mid-iteration. The iterator then throws, or the export reads an inconsistent state. The collections are probably synchronized wrappers, so individual calls are already atomic. Iteration is the exception: it needs the caller to hold the collection's own monitor. That is why I'll wrap each loop in `synchronized(messages)` and `synchronized(messageQueue)` rather than add a separate lock object. The writers must also lock on those same monitors, which I still need to check. StatisticsCentral.reset has the same problem with `components.values()`, so it gets the same treatment.

A separate issue is that `count++` and the range bucket updates are not atomic. StatisticsEntry, StatisticsRange and StatisticsMinMaxRange therefore need synchronized mutators, and toElement/_reset need to be synchronized too for consistent reads. I'll add tests that export and reset while a writer thread floods messages or components. I'll also add a test that hammers counters and ranges from two threads and asserts exact totals.